The stream helpers in this zip4j package, one giving an entry's compression method and one doing a full read, currently sit in a local stream-utility class. Other code needs the same helpers, so they should live in the shared Zip4jUtil. The decrypting input stream should then work as before, whichever class holds the helpers.

DecryptingInputStream uses two static helpers from ZipStreamUtils. In the constructor it calls getCompressionMethod(header) and creates the buffer only when the method is DEFLATE. In read it calls readFully(baseStream, bytes, offset, len). The helpers are being moved into Zip4jUtil, so I import net.lingala.zip4j.util.Zip4jUtil and change both call sites. The signatures stay the same, so behaviour should be unchanged. After readFully returns, only a positive count is copied into the buffer and decrypted; zero and -1 pass through as before.

I could leave thin delegating methods in ZipStreamUtils instead of changing callers. But that leaves two places for the same logic, and other callers probably exist anyway. I still need to find every other use of ZipStreamUtils in the project, change those too, and then delete the old class or the moved methods. For tests, I want one that decrypts a DEFLATE entry and one that decrypts a STORE entry. Each should check that the buffer is present only for DEFLATE, and that end-of-stream still returns -1.